When the notes list screen is closed, it keeps listening for location fixes. The activity registers itself for location updates so it can show distances and direction arrows to saved points. Nothing unregisters it when the screen goes away, so the system keeps delivering fixes to a dead activity. That wastes battery and GPS time, and it can leak the activity.

Once the screen is destroyed, no location listener from it should remain registered. A test should confirm that after the screen is torn down, the location service has no update listeners left.

Notepadv3 implements LocationListener and registers itself with lm2 to get fixes for the distance and bearing columns. It already overrides onStop, which only logs. As far as I can tell, no lifecycle method calls removeUpdates, so the registration outlives the activity. The fix is to override onDestroy, call super, and then call lm2.removeUpdates(this).

I could unregister in onStop or onPause instead, but then I would have to re-register on resume. I would also need to check that a returning user still gets fresh distances. onDestroy is the narrowest change: it covers the leak without touching how updates are gathered while the screen is alive. The cost is that a stopped but not destroyed activity keeps receiving fixes, which is the same behaviour as today. removeUpdates is harmless if nothing was registered, which probably covers the case where location permission was never granted and registration was skipped. Still, lm2 itself may only be assigned on some path. I need to check that it is always set before onDestroy runs, or a destroy without permission would throw.

In the test, the start() helper currently builds and sets up the activity and returns only the activity, so the test has no way to drive destroy. I'll split it: a controller() helper adds the accelerometer and magnetometer sensors and returns the set-up ActivityController, and start() returns controller().get(). The existing distance and arrow test then keeps the controller. At the end it calls destroy() and asserts, through the shadow LocationManager, that getLocationUpdateListeners() is empty. That pins down the outcome that matters: after teardown, no listener is left attached. The test grants location first, so registration really happened and the empty list is meaningful.